The test helper that flattens change cursors into strings shows only the author of each entry, never the last modifier. Tests therefore cannot check who re-saved a row in the project memory, for example a second translator updating an existing translation. The helper's strings should also show the changer.

Today `Db.changes` builds each line as source, translation, author and note, followed by the properties. The cursor already has `getEntryLastModifier`, but nothing reads it, so a re-save by someone else looks the same as the original save. I want to add the changer as its own field right after the author and update the doc comment to match. Putting it after the author keeps the two people side by side. I'm not swapping author for changer, because tests need both: the expected line for a re-saved row reads "Ann|Bea", meaning the creator stays Ann and the changer is Bea.

Every expected string that uses this helper gains one field. Rows that were never re-saved get a "null" between the author and the note. The HTTP and PostgreSQL memory tests need updating, and other callers probably need a look too. The new PostgreSQL case should pin three things. A second author's save should update the row and record her as changer. A removal should be stamped so that it appears in `findChanges` after the re-save time. The total count since the start should stay at three rows.